Several Epoxy model classes, among them the hockey scorers row model, override framework hooks under short, meaningless names such as F0, C, v0, L0, i1, S0 and d1, and call helpers named G0, e1, Y0 and T0. Nobody can tell which hook is the pre-bind check, which supplies the layout, or which creates the holder. That makes these models hard to review and easy to break when the Epoxy dependency changes. These methods should carry the names Epoxy's own model API uses. The validation messages, the returned layouts and the chaining behaviour must stay exactly as they are.

Right now HockeyScorersHolderModel extends PlayerStatsAdapter3 and implements GeneratedModel and HockeyScorersBuilder, but its overrides are opaque. F0 calls super.F0 and then G0 with the controller. C and v0 each call e1 with one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." L0 returns R.layout.adapter_stats_hockey_scorers. i1 builds a PlayerStatsHolder. S0 and setId forward to super.S0 and super.T0. d1 only delegates to super. The calls match the shape of Epoxy's generated models, so I can map each one to its real role. F0 is addTo, G0 is addWithDebugValidation, C is handlePostBind, v0 is handlePreBind, e1 is validateStateHasNotChangedSinceAdded, Y0 is onMutation, L0 is getDefaultLayout, i1 is createNewHolder, S0 and T0 are the id overloads, and d1 is unbind.

I'm renaming these to Epoxy's names instead of adding comments or thin wrappers. Wrappers would keep the opaque names alive and add a second entry point for the framework to miss. With real names, @Override ties each method to the library's contract. createNewHolder also needs the ViewParent parameter that Epoxy's signature probably declares. Without it the override annotation would fail. The method bodies stay the same. setItem still calls onMutation before super.setPlayer. Both id variants still return this, so chained calls keep the narrowed HockeyScorersHolderModel type. The layout and both messages do not change.

This can't be done in one file. PlayerStatsAdapter3 and whatever sits above it must expose addTo, id, unbind and the other renamed methods, or the super calls will not resolve. The sibling models HockeyScorersDetailModel, LegendHolderModel and EmptyHolderModel follow the same pattern and need the identical renames. Any other callers of the old names, probably controllers calling S0 or F0, still need a look so nothing keeps pointing at them. Some setter comments still mention Y0, and those are worth checking.

For tests, building a controller with this model should add it and use the scorers layout. Changing the item after the model is added should trip the pre-bind validation with the exact message. id(long) and setId(CharSequence) should return the same instance. unbind should reach the superclass.